Downloaded data can carry a currency code per row, but the download handlers have no simple way to know whether any row has one. We want exports to add a trailing currency column only when at least one row actually has a currency code, so that exports without currencies stay unchanged.

DownloadData collects rows through its add method and keeps a header list plus some per-download settings such as the currency column labels and upper-casing. Each DownloadRow can report a currency code, but nothing on DownloadData summarises whether any row has one. The handlers would have to scan every row themselves before deciding whether to write a currency column. I'll track this while rows are added: a boolean that starts false and becomes true the first time a row with a non-null currency code arrives. After that it never drops back to false, so a later row without a currency can't clear it. A getter exposes it to the handlers.

Tracking it on insert is cheaper than rescanning, and it keeps working even after the row iterator has been created. The handlers that write the output still need updating to read the flag and emit the last column, which is probably where most of the other changes go. Tests should cover three cases: no currency rows gives false, a single currency row among plain rows gives true, and a currency row followed by plain rows still gives true.